Recomputing the device list's bottom padding on the camera home screen is becoming coroutine-based work on the camera fragment, so it can no longer be called directly from plain player callbacks. Two callers in the player listener still need it: pressing back, and playback reaching status 2. They must keep triggering the padding recompute in the non-compact layout, so the list stays correctly padded.

Today the player listener calls cameraFragment.relayoutDeviceListBottomPadding() directly in two places. One is onBackPressed, when compactLayout is false. The other is the play-status handler, when compactLayout is false, there is no adapter or no full-screen video view, and playStatus == 2. For any other status that handler sets the recyclerView's padding directly with setPaddingRelative. The relayout method is probably becoming a suspend function, so these synchronous callbacks need a scope to launch it from. I use the fragment's own lifecycleScope so the work is cancelled when the fragment is destroyed. That avoids a global scope or blocking the callback. Whether viewLifecycleOwner's scope would fit better, given that the work touches the view, still needs a look.

The catch is ordering. The relayout now starts at once inside the callback, because lifecycleScope uses Dispatchers.Main.immediate, but anything after a suspension runs after the callback returns, while the other-status branch still sets padding at once. A pending relayout could finish after a later status change has applied its fixed padding and overwrite it, so I want to check whether relayoutDeviceListBottomPadding re-reads the current state. Tests should pin down three things. In the non-compact layout, back press and status 2 lead to the computed padding. The compact layout triggers nothing. Other statuses still get the fixed padding.